When a request fails with a 401 or 418, the network layer fetches a new ticket and retries. But if the retried request also returns 401/418, it fetches a ticket and retries again, with no end. This can loop forever against the server. What is wanted is one refresh and one retry per failure, after which the error reaches the caller.

Right now apiExceptionHandler wraps the observable in onErrorResumeNext. For a ResponseException whose Error code is "401" or "418", it requests a ticket through GetTicketRequest and clears the deactivated flag. It then wraps the original observable in apiExceptionHandler again. Because the retry goes through the same handler, every 401/418 from the retry starts another refresh. The only limit is the server, and if it keeps rejecting, the requests never stop.

I'll keep the protected single-argument signature so existing callers are unchanged. It will delegate to a private overload that carries a refreshAllowed flag. The outer call passes true and the retry passes false. When the flag is false, the 401/418 case breaks out of the switch instead of refreshing. I still need to check what code after the switch does with a code that falls through, but probably it re-emits the error. Passing false keeps the other cases, such as "01001", active on the retried request, which a bare retry would lose. A failed ticket fetch still leaves the deactivated flag untouched.

A test should check that two 401s in a row cause exactly one ticket request and that the second 401 reaches the subscriber. It should also check that a 401 followed by success emits the result.